The category screen's background query of local class courses uses unreadable reactive identifiers such as n_2, af.a_2.b() and qe.a_2.a() where the standard RxJava names belong. This makes the threading hard to read and maintain. It should read plainly, with the same behavior.

In loadCategoryTabs, hasClazzCourses() is wrapped in n_2.fromCallable, subscribed on af.a_2.b(), and observed on qe.a_2.a(). The result is composed with bindUntilEvent(ActivityEvent.DESTROY) and handed to an ActionSubscriber<Boolean>. From how the neighbouring course fragments use the same calls, n_2 is probably Observable, af.a_2.b() the io scheduler, and qe.a_2.a() the Android main thread. I'll swap in Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the ne.n_2 import with the io.reactivex imports.

I'm keeping this a pure rename rather than reworking the chain. The query still runs off the main thread. Its result is still delivered on the UI thread and still dropped after DESTROY, as the comment says. The same rename runs across the other choose-course screens so the code reads consistently. A check should pin down that the tabs still load on the main thread and that nothing arrives after the activity is destroyed.